The chat v2 screen cannot show a staff member's prescription question yet. The prescription bubble class still refers to types and helpers that do not resolve against the chat v2 code, so it does not build or render there. It also takes its time label from a timestamp field and formatter that chat v2 messages do not use. What I want: the question appears in chat v2 in the app's theme. Before it is answered, it shows the medicine search button. Once answered, it shows the chosen medicine as the patient's bubble, with an hour label like other rows, undo, and long-press copy.

The bubble class keeps its composer plumbing in Java. Its locals are typed with names that do not work as source references. Some are binary nested-class names like og0$V and af2$Code. Others are short names like lr, zq2, cv0, ie2, f15, dd0, km0 and cs0 standing where Compose types belong. The box reads ((x6.Code) null).I into an lr, passes it to pv.I to get a measure policy, and then reads three composition locals. It checks that the applier is a yi, and then builds nodes. The answered branch calls MedicineBody with md5.b(message.timestamp). The unanswered branch builds a shape, padding and button colours for the search button. None of this lines up with the chat v2 message model or the helpers the rows already use.

My plan is to keep the method bodies and their restart-group and changed-flag arithmetic as they are, and only retype things. og0$V and af2$Code become og0.V and af2.Code. The alignment becomes androidx Alignment. The measure policy becomes MeasurePolicy. The three locals become Density, LayoutDirection and ViewConfiguration. The modifier update becomes a Function3, the shape a Shape, the button colours ButtonColors, and the applier check tests for Applier. rt2.Code.V goes into a plain rt2, since it is used only as a modifier. The small helpers the bodies call (u26, t56, i42, ix, px, qk6) I will import one by one from a nested holder in chatv2text. That holder passes each call on to the row pieces that already draw the same thing, such as the answer bubble's undo buttons and the rows' timestamp bubble, or to Material's Button and ButtonDefaults.

I could rewrite the bubble in Kotlin instead. The existing comments, though, carefully explain how each slot is shifted and masked, for example contentFlags >> 6 & 0xe | 0x30000 | contentFlags & 0x1c00 with defaults 22. A rewrite would throw that away, and I would have to check every call site's flags again. Retyping keeps the logic exactly as it is and limits the risk to whether the types resolve.

The time label should come from DateFormatsKt.formatHour(message.created), the same formatter TextRow uses, so this bubble's time matches the others. The undo button's content lambda should use the chat rows' MessageBubbleText for the name, not the separate MedicineButtonContent class, so the text looks the same as other bubbles.

Several other places have to change with this. The theme accessor a00.b needs to expose Z, B, C and S, because the button padding reads Z and the search button reads B and S. a00.F needs g and z for the button's background and disabled colours. a00 needs a shapes accessor a() whose B field is a button shape. x6.Code needs an I that is a real Alignment, probably TopEnd, so a patient's bubble sits on the right. The chat v2 row file then needs a composable that wraps a PrescriptionInputMessage and an optional PrescriptionMessage into the message this class takes. When there is no reply yet, it should fall back to the question's created time. The applier comment still says yi, and I should bring it in line.

A test should cover both states. With no reply, the search button shows its label and a tap calls the search callback. With a reply, the medicine name appears with the hour formatted from created, a long press passes the name to the copy callback, and undo fires only when it is active. A build check would also catch any type name that still fails to resolve.